Several places check controller status (and a few other enum-like values) against bare integers such as 2, 3 and 6. A reader can't tell which state each number means, and a mistake like the one in the simplex check, where the comment says "failed" but the code tests 3, is hard to spot. The wanted outcome is that these checks name the states they mean, with no change in behaviour.

In the core dump task, the switch on controllerModel.getControllerInfo().getStatus().getValue() uses case 0, 2, 3, 4 and 6. Each case sets a traceState string, UNKNOWN, FAILED, REMOVED, RPA_PAR_ERR or SUSPENDED, along with the matching error resource. The strings are the only clue to what each number means. The ControllerStatus class in the symbol package probably already defines these values as CONT_STAT_UNKNOWN, CONT_STAT_FAILED, CONT_STAT_REMOVED, CONT_STAT_RPA_PAR_ERR and CONT_STAT_SUSPENDED, so I'll switch on those and import the class. I'm not adding local constants or a new mapping table, because that would create a second source of truth next to the symbol definitions. For the switch to compile, the constants must be compile-time int constants, static final fields with constant initializers; that needs a quick check. Their values must also equal the current literals so behaviour stays identical. The case bodies and the fall-through to other statuses are left alone.

The same cleanup applies wherever status is compared to literals. That covers the drive channel table model and summary dialog, the persistent reservations thread, support data gathering, trace buffer retrieval, and the legacy state capture, which uses OPTIMAL for 1. A few non-status literals also get named constants: an interface type of 4 becomes IO_IF_SAS, and a repository analysis action of 1 gets one too. In the trace buffer check, the comment says "failed" but the code tests 3. I'll keep the value and name it CONT_STAT_REMOVED, so the mismatch between comment and code is at least visible. A test should confirm that each status still maps to the same trace string and resource.